The action system and the scene graph no longer agree on types. Nodes are now the b_2 class, and callers queue tweens through ActionManager using short entry points: f() for the instance and a, b, c, d and e for the tweens. ActionManager still only accepts the old Sprite type and the old callback and task types, and it only has its long method names, so those callers don't compile. I want every existing tween (move, scale, curve and color, including the looping color) to work on b_2 nodes from both the old and the new call styles, with no change in behaviour.

Right now ActionManager takes a Sprite in every tween method: moveTo, moveBy, scaleTo, scaleBy, rotateTo, rotateBy, curveTo, colorTo, colorBy and loopColor. Each method either creates a pooled group or appends to the sprite's existing one, stores it with setActionGroup and calls markFinished. loopColor also installs an ActionCallback whose execute posts a Sprite.Task with delay 0 that queues the same colors again. Nodes are now b_2, which has its own nested Task(int delay, Runnable) and holds an actionGroup and an actionCallback typed as com.solbelor.glengine3d.d.a.c. Code that calls ActionManager.f() or a(...) on a b_2 therefore has nothing to bind to.

The parameter type has to change everywhere, not just in a few spots. I'll switch the import and each signature to b_2. In loopColor the anonymous callback becomes a com.solbelor.glengine3d.d.a.c and the posted task becomes b_2.Task. The bodies stay the same because they only use getActionGroup, setActionGroup, setActionCallback and post. b_2 probably exposes those, since it keeps the matching fields, but I still need to check that all four exist with compatible signatures. I also need to confirm that interface c declares a no-argument execute(), or the @Override fails.

For the short names I'll add thin delegating methods rather than renaming the descriptive ones. Anything already calling moveTo or colorBy keeps working, and the real logic stays in one place. Duplicating the bodies would make the two families drift apart. An adapter that wraps b_2 back into a Sprite would add a type that nothing else wants. The aliases are: f() returns getInstance(); a(float[]) goes to moveTo; a(float[][]) goes to colorTo; a with two floats and a distance array goes to curveTo; b to moveBy; c(float[]) to scaleTo; c(float[][]) to colorBy; d to scaleBy; and e to scaleTo. Both c(float[]) and e land on scaleTo. I'll check that against how the call sites use them before settling it. rotateTo, rotateBy and loopColor get no short form, so any caller that needs those keeps the long names.

Overloading needs care. The a and c pairs differ only by float[] versus float[][], so a caller passing a bare null for the last argument gets an ambiguity error. With real arrays, resolution is unambiguous. The curveTo form of a has a different arity and can't collide. f() is only a second route to the same lazily created singleton, so both paths have to keep returning one instance.

The other side also needs a look. PointAction already updates a b_2 via setScale and setRotation and recycles itself into ActionManager through recyclePointAction, so the manager has to keep that method. The other action types, and ActionGroup's update and tick path, probably still reference Sprite and need the same switch to b_2 before this compiles. Any remaining import of the old Sprite or ActionCallback in this package should go.

For tests, I'd check that each alias queues the same actions as its named counterpart on a fresh b_2, and that it appends to an existing group instead of replacing it. I'd also check that f() and getInstance() return the same object. For loopColor, once the color tween ends the callback should post a zero-delay task, and running it should queue the colors again. That should repeat until setActionCallback installs a different callback.